If a RefreshableListView has no refresh listener and the user pulls past the release threshold and lets go, the header stays stuck in the refreshing state and nothing ever ends it. Without a listener, the header should spring back as on a short pull.

When the finger lifts during a pull and mState is STATE_RELEASE with ACTION_UP, the code moves to STATE_REFRESHING and holds the header open at mHeaderHeight. Only after that does it check mOnRefreshListener for null before calling onRefresh. With no listener there is no callback, so probably nothing ever calls back to finish the refresh, and the header stays expanded indefinitely. The fix belongs in the branch condition. Moving the null check there means the no-listener case falls into the existing else path, which sets STATE_DONE and setPullHeight(0), exactly like a cancelled or too-short pull. Inside the branch the listener is then known to be non-null, so the inner guard can go.

I still need to check whether other code, such as a programmatic refresh trigger, enters STATE_REFRESHING without a listener, because that would hit the same hang. A test should cover two cases. With no listener, pulling past the threshold and releasing should end in STATE_DONE with zero pull height. With a listener, the same gesture should reach STATE_REFRESHING and call onRefresh once. ACTION_CANCEL should still snap back in both cases.